When NuevoRegistro saves a new record, each call to the unit-conversion services casts `this` to Activity, even though the class already extends Activity. The casts are noise that makes the save code harder to read. They should be dropped without changing what gets stored.

When the record is saved, NuevoRegistro passes `(Activity) this` to `servicios.obtenerMedida` for LONGITUD and PERIMETRO and to `servicios.obtPeso` for PESO. NuevoRegistro extends Activity, so `this` already has that type. The cast is an upcast that does nothing, and passing plain `this` compiles to the same call. I'm not adding an overload or changing the Services signatures, because nothing needs them. The fix is to pass `this` directly. The values put into `reg` and the insert into REGISTROS stay exactly as they are.

The only edge case is a possible overload on Services that takes a more specific type, which would make dropping the cast pick a different method. That still needs a quick look, but it probably doesn't exist. While I'm tidying, I'll also inline the redundant `int i = position` in ListaRegistros.getView. A test only needs to confirm that saving a record still stores the converted length, weight and perimeter.